When a station is started from a station card, a genre tile or the "Start radio" button, the coroutine can resume off the main thread after the network call, yet the station ends by driving the player. That player must be touched only on the main thread. Starting a station should work the same in the running app and under the compose test dispatcher, so the UI tests can just click the controls.

Today rememberStationStarter returns a lambda that calls scope.launch with no dispatcher. It runs the station inside runCatching and shows a station_empty toast when the station returns false or throws. The rememberCoroutineScope scope happens to resume on the main thread in the app. Under the compose test dispatcher it resumes on the I/O thread after the network call, so the final player call lands on the wrong thread. The tests work around this by calling artistStation, genreStation and ArtistFetch directly with runBlocking.

I'll pin the launch to Dispatchers.Main.immediate. Each station can then do its network work on whatever dispatcher it picks and still come back to main before touching the player, and the toast runs on main too. I'm not adding withContext inside every station, because one place covers them all. The tests can then click the Kilo Verse card, the Pop tile and "Start radio". The Pop check should also require the current song not to be in the artist's top songs, so that it proves the genre station actually replaced the artist one.